The hotel result list adapter is named HotelAdapter2, which says nothing about its role and reads like a leftover copy. It should be renamed to HotelResultAdapter so readers can tell what it does. Every holder and response listener that refers to it has to keep working under the new name.

SessionHolder is the row holder the adapter uses for any mode other than 0. It keeps a final field pointing back to its adapter and takes that adapter as a constructor argument, and both are typed HotelAdapter2. Its class comment names the adapter as well. Once the adapter class becomes HotelResultAdapter, this file no longer compiles until the field type and the constructor parameter are updated, and the comment should be updated as well. The rename alone is the fix. The holder's behaviour, its DEFAULT_TYPE constant and its use of the binding root as the item view all stay the same.

The other places that name the adapter change along with it: HotelViewHolder2, the imports and constructor calls in MapHotelResponseListener and FindHotelResponseHandler, and the adapter class itself. I'm leaving HotelViewHolder2's own name alone to keep this change small. I'll also grep for any other references, for example in layouts or reflection-style string lookups. There is no behaviour to test. A clean compile, plus a quick check that mode 0 and mode 1 lists still show rows, is enough.